The reservation trip loader in the trips package imports Schedulers and Flowable from in-house packages instead of RxJava's own. This is inconsistent with the rest of the app and probably fails to resolve. It should use the standard RxJava 2 types like its sibling repositories, so it builds and interoperates.

Right now this loader pulls Schedulers from com.raltevo.android.vhbuildertools.schedulers and Flowable from com.raltevo.android.vhbuildertools.reactivex. Related files reference the same types from several different in-house packages: rxschedulers, rxstreams, schedulers, reactive, rx, hg, Gg. That spread suggests these are stray aliases, not a real wrapper layer. The DAOs this loader reads, such as ReservationDao, are moving to io.reactivex.Flowable. Once they do, a Flowable from anywhere else will not match their return types. So I point both imports at io.reactivex and io.reactivex.schedulers. I am not adding a local typealias, because that would only keep the inconsistency going.

The code using these types should not need to change, as long as the operators and scheduler names it calls exist on RxJava 2. That still needs a quick check. The other repositories and viewmodels get the same import fix, and any test should show that this loader compiles against the shared DAO types.